The Linux images code has grown defensive clutter. The removable-disk listing and the PATH lookup guard against cases beyond the one their comments describe. The maintainer wants these helpers back to their plain form, so a reader sees at a glance what each one does.

The disk listing catches IOException together with RuntimeException. Its comment names only one case: there is no /sys/block because this is not Linux, and a file can still be chosen. IOException covers that. The broader catch probably also swallows parse failures on the size or removable files, and that hides real faults. onPath reads PATH, returns false when it is null, and skips empty entries before it checks each directory for an executable, or a .exe on Windows. I narrow the catch to IOException and loop straight over the split PATH. I also shorten the doc comment.

This has consequences I need to check rather than assume. A RuntimeException while listing disks now reaches the caller. If PATH is unset, getenv returns null and the split throws instead of returning false. An empty PATH entry now becomes Path.of("", command), which resolves against the working directory. I should look at where onPath is called, probably the dependency check that prints the apt-get hint, and see whether those paths are reachable. A test should pin down that a missing /sys/block still gives an empty list. It should also pin down that a command present in a PATH directory is found, that an absent one is not, and what happens with an empty PATH entry.